The field in Controller that holds the loaded period totals is named grandTotauPeriod. The name is misspelled and singular, although the field holds a list of periods. Comments that refer to it repeat the typo. I want the field and every mention of it to carry a clear, correctly spelled plural name, so the code reads properly and is easier to search and maintain. Behaviour must not change.

Right now the Controller keeps a List<GrandToTalPeriod> in a field called grandTotauPeriod. loadCLotures assigns it inside Platform.runLater, but only when the year still matches list_years.getValue(). It then builds an observable copy for tableClotures, so sorting the table leaves the list untouched. Two comments mention the field by name. One is in the selection listener and explains why the selected item is used rather than the row index. The other is in loadCLotures and explains the copy. The name has a typo ("Totau") and is singular for a collection, which makes these comments awkward and the field harder to find.

I'll rename it to grandTotalPeriods and update both comments so they keep pointing at the right thing. I'm leaving the type name GrandToTalPeriod alone. Its odd casing is a separate, wider rename that would reach other files, while this field is private to the class. Since the field is private, the only references should be inside this file, but a quick search for the old name is still worthwhile. No logic changes, so it only needs to compile. Existing behaviour around selection after sorting should stay exactly as it is.